The parent binding for the KTV settings rows has renamed its members. The row model is now textValueModel, the row index is index, the presenter is presenter, and the text view at binding slot 3 is tvTitle rather than tvSubTitle. This row binding still refers to the old names, so it no longer lines up with its parent and will not build.

It needs to use the parent's new names and keep working exactly as before. It should show the value text or the switch icon, colour the icon, and forward clicks to the presenter. Otherwise the KTV settings screen cannot be built or used.

ItemTextValueBinding2 extends ItemSetKtvRelatedBinding and overrides its setters. Today it overrides setItem, setPosition and setViewModel, and it reads this.item, this.position and this.viewModel. It also clears the tag on this.tvSubTitle. setVariable sends ids 35, 50 and 67 to those three setters. The rebind reads the model's value, strValue, color, text and subTitle whenever dirty bits 0x2 or 0x8 are set. onItemClick calls the presenter with the position and the item when a presenter is present. The parent now exposes textValueModel, index, presenter and tvTitle, so every one of these references points at members that no longer exist. The @Override annotations will fail on the old setter names.

The fix is a straight rename, with no change in behaviour. The setters become setTextValueModel, setIndex and setPresenter, and the fields they assign are renamed the same way. setVariable keeps the same ids, 35, 50 and 67, routed to the new setters. The slot mapping passed to super stays the same: ivSwitch 6, llItem 1, the view at 3, tvValue 5. Only the name of the view at slot 3 changes, in the constructor comment, the setTag call and the rebind's setText call. I also bring the comments in line, namely the class doc, the invalidateAll bit description and the rebind notes, so they name textValueModel, index and presenter.

I considered keeping thin setItem and setPosition wrappers that call the new setters, but that leaves two names for the same variable, so I am not doing it. The locals itemBoolean, itemStrValue and itemSubTitle stay as they are, since renaming them gains nothing. The private onChangeViewModel keeps its name; only its parameter becomes presenter, because it is internal and reached through onFieldChange slot 0.

The view now called tvTitle still receives getSubTitle(). That is the same data as before, just bound to a view under a different name. The dirty bit layout stays as it is: 0x1 presenter, 0x2 model, 0x4 index, 0x8 full refresh. setPresenter still calls updateRegistration(0, presenter) before it assigns the field, so a null presenter drops the earlier registration. The rebind still reacts only to mask 0xa, so a new index or presenter alone does not redraw the row. A null model still gives the gray switch, shown, with the value text hidden. onItemClick still reads the fields at click time. A null presenter means nothing happens, while a null model or index is passed on unchanged.

Other subclasses of ItemSetKtvRelatedBinding probably need the same rename. TextValueItemBinding3 is already moving to setTextValueModel, setIndex and setPresenter. Anything that calls setItem, setPosition or setViewModel on these bindings directly, or binds the old variable names in layout XML, still needs a look. The generated variable ids probably stay at 35, 50 and 67, but I should confirm that against the BR constants.

A test should check that setVariable with ids 35, 50 and 67 reaches the right setter and returns true, and that any other id returns false. It should check the rendering after a bind. An empty or null strValue should give tvValue GONE and ivSwitch VISIBLE, while a value such as "80%" should give the reverse. isValue should select svg_theme_color_switch over svg_gray9_switch, and tvTitle should show the model's subtitle. For clicks, it should check that onItemClick reaches the presenter with the current index and model, and does nothing when the presenter is null.